Two problems in the label model settings panel. Adding a new label after an existing one gives it a default value outside its own range: after a label of 0-31, the new one spans 32-63 but defaults to 15.5. Its default should fall midway inside its range. Also, when the panel is cleaned up or switches dimension, the old dimension's label model is not properly let go, so stale references and listeners may stay behind.

The default-value code sets the new start to the last label's end plus one and keeps the same width. It then computes the default as half the width, (end - start) / 2, which is an offset and not a value. For 0-31 that gives 15.5, which lies outside 32-63. The fix is to add the start, so the default becomes start + (end - start) / 2, which is 47.5 in that example. I will also fix the example in the comment. The branch with no previous label uses its own defaults, so I leave it alone.

On the lifecycle side, the dimension-setting path assigns m_SelectedControlDimension = null directly. That bypasses setSelectedControlDimension, so the old dimension's label model is probably never detached. I will call setSelectedControlDimension(null) instead. refresh() still sees no dimension and only clears the editor. The next non-null selection still differs from null, so it still loads, but I should check that the setter does nothing harmful when it is given null. In the teardown method, I will call setControlSetting_Dimension(null) first so the control-setting dimension is released as well. I need to confirm that its null branch, which calls clear() and returns, is safe to run during teardown and does not touch removed listeners.

Tests should check that after a 0-31 label the new default is 47.5, and that after teardown or a dimension switch no listener stays on the old label model.